Deleting a camera from the limited camera list can remove the wrong entry or crash. The delete request runs on a background thread, and the entry is looked up and later removed by the row position captured at click time. If the list changes while the request is in flight, that position may point at another device or past the end. The list should remove exactly the device the user tapped, or do nothing if it is already gone.

Right now deleteDevice starts a spinning animation and spawns a thread that builds a DeleteDeviceRequest, reading userDeviceList.get(position).uid on that thread. On success it posts to the main handler, clears the animation, calls userDeviceList.remove(position), and, if the list is still non-empty, notifyItemRemoved(position) followed by notifyDataSetChanged. The raw int position is the trouble. It comes from onBindViewHolder, and the list can be changed on the main thread, probably by another delete finishing first, while this request is outstanding. Then get runs off the main thread against a list that may be shifting, and remove(position) may drop a different device or throw.

I'll capture the UserDeviceListItemInfo object on the main thread before the thread starts and pass item.uid into the request. In the success callback I'll look the item up again with indexOf. If it is gone (index below zero) I'll return early without touching the list. Otherwise I'll remove and notify at that fresh index. indexOf uses equals, which probably isn't overridden, so it matches by identity, and that is the behaviour I want here. I could re-read the position from the view holder's adapter position, but this method only gets a context, an int and a view, so holding the item itself is simpler. Tests should cover two overlapping deletes finishing in either order, and a delete whose item was already removed, which must leave the list unchanged.